In the goods list adapter's getView, the three locals holding the goods being bound are named goodInfo1, goodInfo2 and goodInfo3. The numbers say nothing about what each one is. One is the left cell of a two-column row, one is the right cell, and one is the single item in list mode. That makes the left and right binding code hard to read and easy to mix up. Please give them names that say which slot they fill, without changing any behaviour. Do the same for similar opaque locals in the other adapters, such as tmp and temp_content_tv.

In getView, the BIG_IMG_TYPE branch binds two goods per row. The left one comes from listGoodsList.get(position * 2) and the right one from position * 2 + 1. Each one sets the thumbnail (guarded by the URL stored as the view tag), the country image, the sold-out badge, the name, the prices with a strike-through on the market price, and the discount. Each also attaches a click listener that logs "30013" and opens GoodsDetailActivity with the goods_id. The LIST_IMG_TYPE branch binds the single item at position. Those three objects are held in goodInfo1, goodInfo2 and goodInfo3. The left and right blocks are near-identical, so a digit in the local's name is the only clue it gives to which half you are in. The list-mode "3" suggests a third item in the same row, which is wrong.

The problem is readability, not behaviour. I want names that carry the slot: leftGoods, rightGoods, and plain goods for list mode, where there is only one. These match the existing holder naming, ivLeftIcon and ivRightIcon. I considered pulling the left and right binding into a shared helper that takes the holder views. The duplication does invite it. But that is a structural change with its own risk around the listeners and the tag-based image caching, and the request is explicitly about names. So I keep it to a rename and leave consolidation for later.

What has to change is every use inside each branch, including the captures inside the anonymous OnClickListener classes. Those must stay final, so the new names keep the final modifier. There are several kinds of use. One is the goods_thumb equality check against getTag and the setTag and displayImage calls. Another is the country_img and is_sale checks. Then come the text setters, the is_down and is_less badge checks in list mode, and the goods_id passed both to Tools.collectStringData and to the "goodsId" extra. Missing one would not compile, because the old name stops existing, so the compiler backs up completeness. The new names don't collide with anything in scope as far as I can tell, but I'll double-check that getView has no other local or field called goods.

The same cleanup goes to the sibling adapters. In ApplyRefundAdapter's type lookup, the unboxed Integer called tmp becomes marker, because it is a section marker mapped to view types. In MallAddressManagerAdapter, temp_content_tv is only ever holder.phone_number_tv. It is captured for the long-press popup positioning: getLocationOnScreen, the anchor Rect and showAtLocation. So it should be named phone_number_tv.

The edge cases stay exactly as they are, because no logic changes. The big-image thumbnail check still calls equals on goods_thumb directly and assumes it is non-null, as the comment says. List mode still guards with TextUtils.isEmpty and falls back to lmall_goodspicloadingsamll. The odd "lamall".equals("lamall") condition is left untouched, and I'm not reasoning about why it is there. The index arithmetic of 2n and 2n+1 is unchanged.

A test here should pin down behaviour, not names. For a two-column row at a given position, the left cell should show the item at index 2n and the right cell the item at 2n+1. Clicking each side should start GoodsDetailActivity with the matching goodsId. In list mode, the item at position should bind, and an empty thumbnail should show the placeholder. If those adapter checks already exist, passing them unchanged is the evidence the rename is safe. Beyond that, a clean compile covers the captured-variable uses.